The sold-orders test only checks status text on the seller's order detail screen. It does not confirm that the order number label shows or that every button has a caption. An empty, tappable button there would go unnoticed. The test should catch it both before and after shipping.

Right now SoldOrdersTest taps the order "粳米T", waits for MySellCommentDelegate, and checks only for "等待发货". Then it taps "确认发货" and goes through AddTrackingNumber. After shipping, it opens the "待确认收货" tab and finds the item, and that is the end of the test. The detail screen's buttons are never looked at. A button that gets bound to a null or empty label would still pass.

I want a small private helper that walks ScreenDriver.views(activity) and fails if any clickable TextView has empty ScreenDriver.text. The message passed to assertTrue will be ScreenDriver.describe(activity), so a failure shows what was on screen. Filtering on clickable TextViews covers Button, which is a TextView subclass. It skips plain image buttons and non-clickable empty labels, which are probably normal. I call the helper on the pending-shipment detail after checking "订单编号：". I call it again on the shipped detail, after waiting for MySellCommentDelegate and finding "等待买家收货". This assumes that tapping "粳米T" in the list opens that screen, which I should confirm.